The live-room banner code logs its serious-gift and PK-activity requests through AliPayRepository, a payment class, which makes no sense for this code and ties the banner to payment code. These log lines should go through a logger that belongs to the live room, with the same output as before.

The serious-gift fallback coroutine in DalmeDexFragment waits 500 ms, logs through AliPayRepository.logger().v with the fragment's TAG, and then calls viewModel.loadSeriousGift(liveId, roomId, mode). The coroutine files next to it log the same way. The only reason they depend on the payment repository is to reach its logger, so the dependency has nothing to do with the live room. I'm adding a small live-room logger object, LiveLog, in a livelog package. It exposes a static logger() that returns a plain logging.Logger. Keeping the same logger().v(TAG, message) call means each call site only needs its import and its receiver changed.

The sibling files need the same switch: the room-check coroutine and initViewModelCoroutine. While I'm in initViewModelCoroutine, I also update LiveRoomViewModel to its liveroom package and read the presenter id through presenter() instead of a property. Message text, delays and request arguments stay exactly as they are. A test should check that the fallback still logs the same message and calls loadSeriousGift with the fragment's ids.